The intake dialog's top app bar takes its colours from the app's own theme holder, LocalThemeColors/ThemeColors. The rest of the intake screens are moving to the standard Material 3 colour scheme. The dialog should read primary and onPrimary from that scheme as well, so its bar matches the other screens and follows any theme the scheme supplies.

Right now IntakeDialogLambda builds its TopAppBarColors by consuming LocalThemeColors.current three times and casting each result to ThemeColors. It passes primary for the first slot and onPrimary for the other two. The other intake screens are switching to the Material 3 ColorScheme provided through ColorSchemeKt.LocalColorScheme. If the dialog keeps using the custom holder, its bar could drift from the rest of the UI, and it would keep depending on material.ThemeColors after the other intake code no longer does.

The mapping here is direct, because ThemeColors.primary and onPrimary have namesakes in ColorScheme. That makes this simpler than the fields elsewhere, such as cardColor or accentColor, which need a chosen equivalent. I'll swap the imports and the three consume calls and keep the slot order and composer argument unchanged. The triple consume could be hoisted into one local, but I'm keeping the structure as it is. A test or preview check should confirm that the bar's container colour equals colorScheme.primary and that the title and icon colours equal onPrimary under the supplied MaterialTheme.